In ActionDispatcher, mode 3 picks a PaperSize by index and passes it to Drawing.copy. The class doc, the inline comment and the local variable all call it a DrawingFont or "font". That misleads anyone reading or debugging the dispatcher. The naming and docs should match what the code really does.

In case 3 the dispatcher casts obj to Drawing and fetches PaperSize.entries.get(index) cast to PaperSize. It then passes that value as the second argument to Drawing.copy with mask 510. The code already works on paper sizes. Only the words around it are wrong: the class Javadoc says index can be a DrawingFont entry, the comment says it selects a font from DrawingFont.entries, and the variable is named font. This is probably a leftover from an earlier idea of what that copy argument meant.

I will fix the Javadoc wording, rewrite the comment to refer to PaperSize.entries, and rename the local to paper. Behaviour stays the same: same lookup, same cast, same copy call and mask. So no test needs to change. A test of mode 3 should show the resulting Drawing carrying the PaperSize at the given index. The rename is local to the method, so nothing else in the file needs touching.